The QR code scan screen has a private helper named `vibrate2`, with a numeric suffix that says nothing and suggests a first version exists when none does. Give it a plain name that says what it does, so the scan-result code reads clearly.

Right now `vibrate2` gets the `Vibrator` system service and vibrates for 200 ms. It is called once, in the result handler, after the decoded text is read from `rawResult` and before the scanType 4 branch. Nothing about that name explains the "2". Probably it was meant to tell it apart from some other helper, but the name should just describe the action. I'm renaming it to `vibrate`, the obvious choice, instead of something longer like `vibrateOnResult`, because the comment on the method already explains when it fires. The same cleanup is happening in sibling activities, where numbered names such as `initViews2` and `initData2` get descriptive names.

The method is private, so the only caller to update is the one in the result handler. I still need to check that no other method in this class is already called `vibrate`, because a clash there would fail to compile. Behaviour stays the same: one 200 ms vibration per decoded result. No new test is needed beyond confirming that the build compiles and that a scan still vibrates once.